The map test for line 3 currently changes the JVM-wide default time zone so that the clock sits just before that line's 23:59 departure from Old Town. This global tampering is brittle. The test should read the next-bus text before and after choosing line 3 without altering the time zone, and still check the markers.

Right now the test takes the current UTC minute of the day and works out an offset that would make local time 23:20. It then sets the default TimeZone to a matching GMT+hh:mm zone, reads nextBus(), chooses R.id.linea3, reads nextBus() again, and restores the old zone in a finally block. That leaves process-wide state open to anything else running at the same time. It also has a race at the minute boundary between reading the clock and reading the screen. And it only does anything if the next-bus text really comes from the default zone, which I still need to confirm.

I'm dropping the zone setup, the try/finally and the TimeZone import. The two reads become plain calls around the choice of line 3, and the comment now says they are minutes until 23:59 read before and after. I still need to check the assertions further down the test. They must not assume a fixed count of minutes and should stay valid at any real time of day.

Alongside this, RouteResultTest now asserts markers as an ordered list instead of a TreeSet. So ResultadoPagerActivity has to mark each origin or destination stop only once, even though the stop appears on both the outbound and the return route.